The TrailerHomeBanner message class, and its sibling content messages, reference protobuf runtime members by short, unclear names: single-letter fields and methods on MapFieldLite and ByteString, and classes such as C_2, M0_2, Q0_2 and f0_2. They probably don't resolve against the standard protobuf-javalite API, and nobody can tell what they do. The class should use the library's public, documented API throughout, with its behavior unchanged. That way it builds against the stock runtime and stays maintainable. The title map, the UTF-8 string accessors and parser creation should all behave exactly as before.

Right now TrailerHomeBanner starts its title_ map as MapFieldLite.b. Before a write it checks title.a and replaces the map with title.c(). Its byte setters turn a ByteString into a String with value.p(), and its byte getters call ByteString.g. In the GET_PARSER path it builds a parser with new C_2(). TitleDefaultEntryHolder builds its default map entry as new f0_2(fieldType, fieldType, ""), where fieldType comes from Q0_2.STRING and has type M0_2. I can't tell what any of these names are, and I don't want the message classes to depend on them. Each one maps to an ordinary protobuf-lite call, and the code around it makes the intent clear.

Here is how I read each one. The empty map field is MapFieldLite.emptyMapField(). The flag checked before writing is isMutable(), and the copy is mutableCopy(). The internalGetMutableTitle pattern is plain copy-on-write: the shared empty map must never be changed in place. The string conversions come right after AbstractMessageLite.checkByteStringIsUtf8, so they are toStringUtf8() and ByteString.copyFromUtf8(). The parser is GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE, and the field type is WireFormat.FieldType.STRING.

The default map entry needs the most care. The old constructor took the key type, the value type and one default of "". The public factory is MapEntryLite.newDefaultInstance(keyType, defaultKey, valueType, defaultValue). For a string-to-string map the default key and the default value are both "", so I pass "" twice. The other option is a thin local wrapper that keeps the old call shapes. I'm not doing that, because it keeps the unclear layer around and adds nothing. Calling the public API directly is the smallest and most readable result.

Now the edge cases. emptyMapField() returns an immutable shared instance, so the first write to title has to go through mutableCopy(). After that, isMutable() must return true so later writes don't copy again. I'm keeping that branch structure as it is. DefaultInstanceBasedParser needs DEFAULT_INSTANCE to be set. Parser creation happens lazily inside the synchronized block with double-checked locking, well after static initialization, so that ordering still holds. The byte setters still validate UTF-8 before they convert, so malformed input is rejected the same way as before.

Other files need the same work. ReviewHomeBanner, Trailer and Series use the same unclear references, including the map-entry holders and the parser creation. Series and Trailer also extend the raw GeneratedMessageLite. They should take their type parameters, and the Series builder should extend GeneratedMessageLite.Builder<Series, Builder>. Series also uses unclear list types for its repeated fields. Those become Internal.ProtobufList and Internal.IntList. I should still search the rest of the package for any leftover references of this kind, and the imports of each file need tidying to match.

Tests should cover the behavior, not the API calls themselves. A TrailerHomeBanner with title entries and every string field set should serialize and parse back equal. Writing a title entry on a fresh message must not throw, and it must not leak into the default instance. Each *Bytes getter should return copyFromUtf8 of its string. Setting a field from invalid UTF-8 bytes should fail. Calling getParserForType twice should return the same non-null instance. Parsing a message whose title map entry is missing its key or value should give "" for the missing part, which confirms the default entry is built correctly.